The bookmark list's insert click handler clears the pending snackbar's action through an unclear type, lm5, and a method, j, whose meaning cannot be read. It should work on the Material Snackbar directly, so that clearing the action is obvious and matches the fragment's snackbar field.

Today onClick reads bookmarkFragment.snackbar as an lm5. If one is present, it calls j(null, null) and then carries on with the cached item. The intent is probably to strip the action, such as an undo, from a snackbar that is still showing once the user inserts an item, but the names hide that. I will type the local as com.google.android.material.snackbar.Snackbar and call setAction with a null text and a null listener. I cast the null to CharSequence so the text overload of setAction is plainly the one meant. The null check stays as it is.

This only compiles if BookmarkFragment.snackbar is itself declared as Snackbar, so that field and whatever assigns it still need a look. A test should check that clicking while a snackbar is showing removes its action. It should also check that clicking when snackbar is null goes straight on to the item handling without failing.